The page-change listener helpers in this package are written against a PagerView, but there is no such view to put into a layout: one that shows pages from our RecyclerViewAdapter, can be inflated from XML, and can be told to show a new list of items and jump to a given page. Screens need to hand it items plus a target position, choose whether the jump animates, and register a single page-change callback. A later registration must replace the earlier one so that callbacks do not pile up.

This file holds only the setOnPageChangeListener extension on PagerView, so I need to provide the view it extends. ViewPager2 is a final class and cannot be subclassed. I'll have PagerView extend FrameLayout and hold a ViewPager2 that fills it with MATCH_PARENT in both directions. I use @JvmOverloads on the constructor so layout inflation and Java callers get the usual three view constructors. The adapter property forwards to the inner pager. Its getter does a safe cast to RecyclerViewAdapter, so an adapter of any other type reads back as null.

updateItems takes a list and a position. The position should not be applied right away, because the adapter may not have the new items yet, and ViewPager2 could clamp or drop the jump. So I'll pass it to the adapter's update completion block and call setCurrentItem only when currentItem differs, using the stored smoothScroll flag. If there is no adapter, the call does nothing. The cast to RecyclerViewAdapter<Item, *> is unchecked, so a caller passing the wrong item type will not be caught here. I'll suppress the warning rather than add a type parameter to the view, because that would make XML use awkward.

setOnPageChangeCallback unregisters any callback it registered before, then registers the new one. That way, calling the extension again replaces the listener instead of adding a second one. I should still check that the extension's body goes through this method. Tests should check these points: after an update completes, the current page equals the requested position; the smooth-scroll flag is passed through; when the callback is set twice, only the second one fires; and without an adapter, updateItems does nothing.